When the intro screen's version check fails or errors out, nothing happens. The error is logged and the app sits on the splash screen with no way forward. When the auto-login request fails, the user is also left stranded instead of reaching the login screen. On a fresh install the version check can also be sent with no language.

The intro screen should never hang silently. A failed version check should offer the same choices as a missing connection: open Wi-Fi settings to retry, or close the app. A failed auto-login should fall back to the login screen. The language sent should always be set.

Right now `versionCheck` and `autoLogin` both use `RetrofitCallback`, but their `onFailure` and `onError` handlers only call `Log.e`. A timeout or a non-success response therefore leaves the intro screen frozen. Separately, when the stored language is null, `onCreate` builds an English `Locale` and calls `Utils.setLanguage(..., "en")`, but it never assigns `mLanguageCode`. So `mVersionCheckInputData.lang` goes out as null. I'll set `mLanguageCode = "en"` in that else branch. That makes the existing comment about a possibly null lang obsolete, so it goes.

For the version check, I'll reuse the no-connection dialog: a `TwoButtonDialog` with the system-check title, the network-problem message, "move setting" and "close". The left button calls `Utils.goSettingWifi`. Per my doc comment, `onResume` checks again when the user comes back, which gives a retry without adding a new button. That still needs confirming against `onResume`. The right-button callback is `leftRightClick`; the name is unclear, but it is what the interface defines, and it calls `finish()`. I'll wrap the dialog in a small `showNetworkDialog` helper so `onFailure` and `onError` share it.

For autoLogin, retrying the dialog feels heavy. Sending the user to `goLoginActivity()` on failure or error is the natural fallback, since manual login still works. One edge case: if the user returns from settings and both a fresh check and an old dialog are live, dialogs could stack. That is worth a look but stays out of scope here.

The other screens in this work get the matching fix: dismiss the loading dialog and toast the network message on failure. A test should pin down three things. A failed or errored version check shows the dialog. A failed auto-login lands on the login screen. With no stored language, the request carries "en".